The composable content classes and click/text callbacks return an unclearly named singleton, q3.m_2.a, as their "no result" value. They also build label/value pairs from an unclearly named two-field class, q3.f_2, reading its fields l and m. The Kotlin standard library already provides both concepts, and these local look-alikes make the screens harder to read and to pass values to or from anything that expects the standard types. Callbacks should return the standard Kotlin unit value, and pair data should use the standard Kotlin pair type. Rendering must stay exactly the same.

In this class, invoke switches on mode. Every branch (navigation rail, reminder settings, the item row, the balance card, the column card and the default list) ends by returning q3.m_2.a. That value is only a completion marker: the D3.f_2 contract returns Object, and nothing in these branches uses it. The balance card branch is the only one with real data plumbing. It builds three q3.f_2 objects in a fixed order: hydration, salt, then starter. Each pairs a localized label with a value formatted by TextUtils.formatValue. The loop then reads the label from field l and the value from field m, and draws a weighted column for each.

The problem is that q3.m_2 and q3.f_2 stand in for concepts the Kotlin runtime already has. Their names say nothing, and field access through l and m hides which slot is which. I will switch the return values to kotlin.Unit.INSTANCE and the pairs to kotlin.Pair, read through getFirst() and getSecond(). This keeps the label-first, value-second order. The loop still casts the result of r3.n_2.i(pairs) to a List. I leave that helper alone, because it only turns the array into a list and the element type is all that matters to it.

I could keep the local classes and only rename them, or add small accessor methods to them. That would still leave two parallel versions of Unit and Pair in the codebase, and any code written against the standard types would need converting at the boundary. Using the standard types directly removes that duplication. It also makes the intent plain to anyone reading the Java side. I am not touching the Compose calls, the salt warning check on saltPercent, or the node open/close sequence, so the layout and text should come out identical.

This cannot be done in one file. BakeryScreen reads its starters list as pairs of starter and days-since-feeding, and its header stats as label/value pairs, so it moves to Pair as well. The comment on the starters field there should name the new type. InputParseLambda stores three-slot entries, and those should become kotlin.Triple. ActionLambda, StateUpdater, ClickAction, StateAction, NoOpAction, SaveStarterAction and StarterCardContent all need to return Unit.INSTANCE. What needs a careful look is every producer and consumer of these lists. Whatever fills BakeryScreen.starters must now put Pair instances in it, or the cast in the loop will throw. Any reader of the list that InputParseLambda writes into must expect Triple, not q3.k.

One edge case is identity. If any caller compares a returned value against q3.m_2.a, that comparison silently becomes false once the callbacks return Unit.INSTANCE. I will search for remaining references to q3.m_2, q3.f_2 and q3.k before declaring the switch complete. The raw Pair types mean the compiler will not catch a wrong element type, so the casts to String and Number stay as runtime checks. I also need kotlin.Unit and kotlin.Pair imported wherever they are now used.

A test should pin down that each mode of RecipeContent returns Unit.INSTANCE. It should also check that the balance card produces its three entries in the order hydration, salt, starter, with each label matched to its own formatted value rather than swapped. For BakeryScreen, a test should cover both an empty starters list and a non-empty list of Pair entries, and confirm no warnings are drawn in the empty case. For InputParseLambda, it should check which Triple slot holds the text for kind 0 and for the filtering kind.